Picking a different portion for a special-offer item in the kiosk menu gives it that portion's normal price. Special-offer items should stay free in every portion, matching how they are priced when first added. Without that, customers are charged for something advertised as free.

When a portion is chosen, the handler sets the cart item's portion name and price name and then calls setUnitPrice with pojo.getPortionAmount(). That call ignores whether the item is a special offer. The comment I'm adding says ItemHelper.getItemData prices a special-offer item at zero. So the first price is right, but switching portions quietly replaces it with the regular amount. The fix is to start from the portion amount and force it to 0 when the item is a special offer.

To get the special-offer flag, I look up the item in selectedCategory.getItemList() by matching getId() against currentItemToAddToCart.getId() and checking getSpecialOffer() != null. This probably assumes the item belongs to the selected category, so that needs a check. A test should cover switching portions on a special-offer item and confirm the price stays 0, and confirm a normal item still takes the portion amount.